The click and selection handlers in the memo list sort dialog are private, so unit tests cannot drive OK, Cancel or item selection directly. They should be callable from tests the same way as the handlers in the project's other dialog fragments, without changing how the dialog behaves.

Today `onCancelClicked` just dismisses. `onOkClicked` returns early when `position` is negative, so the dialog stays open when nothing is selected. `onItemSelected` stores the tapped position and is wired as the list view's item-click listener. All three are private, so a test can only reach them by faking view clicks or by reflection. I'll relax their visibility rather than add test-only wrapper methods, because the method references in the click helpers and the listener wiring can stay as they are. The two button handlers become package-private, and `onItemSelected` becomes public, matching `GitSettingDialog1Fragment`.

No behaviour changes, so callers are unaffected. A test should pin down three things. Cancel dismisses the dialog. OK with the initial or a negative position does nothing and the dialog stays open. After `onItemSelected` is called with some position, OK acts on that position; what OK then does still needs checking against the rest of `onOkClicked`.